The puppet tile entity keeps its skin texture path in a public field called `getSkin`. That name reads like a getter method, which misleads anyone reading or writing code that touches the puppet's skin. This goes for the tile, the settings screen, the tests and the example. The field should have a clear name that says it holds a path. Saved worlds must keep loading their puppets' skins exactly as before.

Right now `PuppetTileEntity` declares `public String getSkin`, which defaults to "arSkins/basic/steve.png". `readFromNBT` fills it from the "getSkin" key, and a missing key gives an empty string. The write side stores it back under that same key. `PuppetFramerSetting` mirrors the name with its own `getSkin` field. Next to it sit other vague names: `getFile`, `maxButton`, `getMax`, `test` and `test1`. I'm renaming the field to `skinPath`, and in the settings screen I'm also giving those neighbours names that say what they hold, such as `currentFolder`, `skinPages` and `skinsScrollOffset`.

I'm deliberately leaving the NBT key string "getSkin" alone. Changing it would make existing saves and packets lose the skin, because a missing key already reads as "". The rename is purely source-level. Every reference has to follow, including the packet, mod-start, settings-screen, render and inventory tests and the example printout. Other callers probably exist in the renderer and GUI code and still need a look.

The tests should pin down the current behaviour. The default path is still steve.png. A save and load round-trip keeps "arSkins/alex.png". Loading a tag without the key yields "". A packet update still sets the server puppet's path.